The splash screen still imports its user session, app config, Rx scheduler helper, route navigator, service-agreement dialog and web navigator from the old `lib.shared.core` package. The login and verification-code login screens have moved to the app's own `com.dalnevia.teacher` account manager and router. The splash also calls its permission, Rx, immersion-bar and popup libraries through single-letter names that nobody can read or maintain.

The splash should use the same account and routing code as the login screens and call those libraries by their public APIs. What the user sees at startup must not change.

Today `onLazyInitView` asks for five permissions: external storage read and write, phone state, and coarse and fine location. The callback ignores the result. It shows the service-agreement dialog while the config asks for it, and otherwise starts the timer. `startTimer` waits 2000 ms, is bound to `ON_DESTROY` through the lifecycle provider, runs through `SchedulerTransformer`, and then calls `jumpNextPage`. That method pops the splash in both branches. If the user is logged in it goes to `MainFragment`, otherwise to the fragment routed at "/account/LoginFragment". `showServiceAgreement` only shows the lazily built dialog when it is not already showing. All of that flow should stay exactly as it is.

The need has two parts. First, the session check goes through `UserManager` from `lib.shared.core`, while `LoginFragment` and `VerificationCodeLoginFragment` now use `com.dalnevia.teacher.common.account.AccountManager` and `com.dalnevia.teacher.core.router.Router`. Leaving the splash on the old package keeps a second dependency path alive for the very first screen. That probably risks the splash judging login state differently from the screens that set it. Second, calls like `c_2.a(this).a(...).a().a(new d_2())`, `g.a.b0.r(...)`, `.o()`/`.s()` and `e.k.a.b` hide what is happening, and nobody can review them.

I could keep the shared-core imports and only rename the library calls. But the login screens already show the target packages, so I'm switching the account manager, config, scheduler transformer, route navigator, agreement dialog and web navigator in one go. Each library chain can be read from its argument shapes and the surrounding comments:
- **Permissions:** the permission chain becomes `PermissionX.init(this).permissions(...).explainReasonBeforeRequest().request(RequestCallback)` with `onResult(allGranted, grantedList, deniedList)`.
- **Timer:** the timer becomes `Observable.timer(...).compose(bindUntilEvent(ON_DESTROY)).compose(new SchedulerTransformer()).subscribe(Consumer<Long>)`.
- **Dialog:** the popup calls become `isShow()`, `show()` and `XPopup.Builder.dismissOnTouchOutside(false)`.
- **Immersion bar:** the immersion bar becomes `hideBar(BarHide.FLAG_HIDE_STATUS_BAR).init()`.
- **Routing:** routing uses `buildFragment`, matching the login screens.

Some edge cases have to survive the change:
- **Permissions:** a denied permission must still lead on to the dialog or the timer, and never stall the splash.
- **Timer:** it has to stay tied to `ON_DESTROY`, so no navigation fires after the fragment is gone.
it must not close on an outside touch, which leaves agree, disagree or either link as the only ways out. The `isShow` guard must keep a second `show` from stacking the popup.
- **Back navigation:** both branches of `jumpNextPage` must keep popping the splash, so back never returns to it.

Other code still needs a look. The new imports assume `com.dalnevia.teacher.lib.config.AppConfig`, `com.dalnevia.teacher.core.rx.SchedulerTransformer`, `com.dalnevia.teacher.ui.dialog.ServiceAgreementDialog` and `com.dalnevia.teacher.ui.web.WebNavigator` exist with the same members. I also assume the nested `Router.RouteNavigator` exposes `INSTANCE` and `buildFragment`. I should check the lambdas further down the file that open the agreement and privacy pages, since they use `WebNavigator` and `AppConfig` too. `AddDynamicCircleFragment` imports `RouteNavigator` from a `core.navigation` package and calls `createFragment`. Whether that is the same router or a separate one is worth confirming, so the app does not end up with two.

A test should pin down these outcomes:
- **Logged in:** after the timer fires, the splash is replaced by `MainFragment`.
- **Logged out:** it is replaced by the fragment routed at "/account/LoginFragment".
- **Permissions:** denying every permission still advances.
- **Agreement required:** when the config asks for agreement, the dialog appears once, survives an outside tap, and starts the timer on agree.
- **Early destroy:** destroying the fragment before the timer fires navigates nowhere.